The statistics report screens (monthly member add, daily member add, order-car pool, sales statistics home, clue pool, task reports, arrive/visit tabs) give no visible "返回" (back) text in their header. Users need a clear back control on every one of these screens. The UI tests should expect it as the first visible text.

Today the monthly member screen, ReportMonthMbmberAddActivity, starts its visible text with the team name "一组", then "小李", the numbers 11 through 15, and "本月". The sibling screens start the same way, with their title or team name first. None of them shows a back label. The wanted outcome is a "返回" label at the top of each screen. That label comes first in view order, so texts() should return it first. This is probably a shared header layout or a base activity, which still needs a look.

The test side is simple. Each expected list in MonthlyReportTest, DailyReportTest, PoolReportTest, SalesStatisTest and VisitTaskReportTest gets "返回" at the front, and the only other change is one subList range. The tab check in VisitTaskReportTest uses subList, so its range has to grow from 0..4 to 0..5. Otherwise the last tab label, "成员", drops out of the comparison. The tests should fix "返回" as the first element while keeping the data order and the request parameters exactly as they are.